The favorites data layer, including the task that loads all favorites, does its null checks through a helper class, `g_2`, whose name and methods say nothing about what they check. We want these checks expressed with the standard Kotlin runtime null-check helpers, so the code is readable and easier to maintain.

In `LoadFavoritesTask.a`, a null emitter goes to `g_2.a("emitter")` and a null `AppDatabase` instance goes to `g_2.a()`. Both are followed by `throw null`. The helper's names hide intent: one overload reports a null parameter, and another probably just raises a null-pointer failure. I'll replace them with `Intrinsics.checkNotNullParameter(observableEmitter, "emitter")` and `Intrinsics.throwNpe()`. Each call sits inside its null branch, so the first always throws. The existing `throw null` stays as the compiler-visible exit.

The same helper is used in `IsFavoriteCheck`, `InsertFavoriteTask`, `DeleteFavoriteTask` and `FavoriteRepository`. Those need the same swap, and the repository's result checks move to `checkNotNullExpressionValue` with their message strings unchanged. The exception type and message may not match what `g_2` raised, which still needs a look. Tests should pin that a null emitter fails, naming "emitter", before the database is opened, and that an empty table still emits one empty list.